In the handler's handleMessage in HttpThreadManager, local variables use the "m" prefix that the codebase keeps for member fields. This makes plain locals look like class state and confuses readers. The locals should follow ordinary local naming, and behavior must not change.

The handler casts msg.obj to a NetworkResult and copies its mResponseEntity and mRequest into locals. It then routes on msg.what. On MESSAGE_POST_DATA it calls postResponse with the entity. On MESSAGE_POST_ERROR it calls postError with the entity's error field. The locals are named mResponseEntity and mRequest, which mirror the NetworkResult fields and read like fields of the handler itself. I'll rename them to responseEntity and request. The fields on NetworkResult keep their names, because they really are fields.

This is a pure rename. Both switch cases and the error path stay as they are. Existing tests of post-data and post-error delivery should pass unchanged. The same cleanup fits HttpWorkerRunnable.run, where a throwaway mHttpHandler local can simply be inlined into the performRequest call. I should still grep for other m-prefixed locals.